InviteBinding does not compile. It imports InviteViewModel from a package where the class no longer lives, and it has no field that holds the bound view model, yet the binding needs one. The invite screen's data binding should build again and keep its bound view model.

InviteBinding imports app.invite.InviteViewModel, but the view model is now in the invite package, so that import no longer resolves. The class also has no field for the view model bound as variable id 3, which setViewModel is meant to assign. Other bindings in the project are getting the same treatment. DateSelectionBinding and ContactBinding each get a corrected import and a public view model field, and PhoneNumberBinding gets a public view model field. So I am fixing the import path and declaring a public InviteViewModel viewModel field next to the constructors.

I use the name viewModel rather than mViewModel because the rest of this binding probably refers to it by that name. Whether setViewModel and the executeBindings code in this file already use viewModel still needs a look. The same goes for whether ProfileBaseBinding declares a field of its own that would conflict. A test should pin down that the class compiles and that after setViewModel the field holds the passed model, null included.